The AI sales assistant screens still bind to their own module-specific generated view bindings. The main tab screen uses AiSalesAssistantFragmentBinding and its own tab data and adapter types. Meanwhile the project has shared bindings and a shared tab model in the app-level packages. I want the main assistant screen and its helper moved onto the shared toolbar-list layout binding and the shared tab data and adapter. The three tabs (SOP演练, 销售演练, 即问即答) must keep their icons, selection behaviour and fragment reuse exactly as they are. The goal is to stop the assistant screens duplicating layouts and tab types.

Right now AISalesAssistantHelper is a FragmentHelper parameterised on AiSalesAssistantFragmentBinding. It builds a mutable list of AISalesAssistantTabData entries for the three tabs, each holding a title, a fragment factory lambda, a normal icon and a selected icon. It drives a TabAdapter with onClickItem. onBindingReady filters hidden tabs before the grid is sized and a tab is selected. onClickItem ignores clicks on the already-selected tab. showFragment reuses child fragments by a tag built from normalImageResId. The host AISalesAssistantFragment passes AiSalesAssistantFragmentBinding::inflate together with the helper constructor, so the binding type has to match on both sides.

The need is consolidation. The sibling helpers (QA list, practice list, QA result, practice record, QA detail) are moving to the shared app.binding9 bindings at the same time, so this screen should do the same. It moves to ToolbarListBinding and takes TabData, TabAdapter and AiSalesAssistantManager from app.sales.assistant. I change the helper's generic type, the onBindingReady parameter, the tab list's element type, and the parameter types of onClickItem and showFragment. AISalesAssistantFragment must switch to ToolbarListBinding::inflate in the same step, or the constructor reference to ::AISalesAssistantHelper won't type-check. I could keep AISalesAssistantTabData as a type alias, but that keeps the duplicate alive. Swapping to the shared TabData directly is cleaner, provided it has the same constructor shape and exposes isSelected and normalImageResId.

Edge cases I need to check. The body of onBindingReady, which I'm leaving unchanged, reads views from the binding, so ToolbarListBinding probably needs view ids matching whatever the old layout exposed for the grid and fragment container. The QA detail helper had to rename tvDetail and tvScoreStatus to headerText and countText, so mismatched names are a real risk here too. The shared TabAdapter must accept a (TabData, Int) callback. The local AISalesAssistantTabData and TabAdapter classes are probably removable once nothing references them. The old layout XML probably also needs to go.

A test should pin down the following. Only visible tabs get grid columns. A hidden tab is never the selected one. Clicking the selected tab starts no fragment transaction. Switching tabs reuses the fragment found by the "f_" plus normal-icon tag and takes every other visible child fragment out. Each tab must keep a distinct normal icon so the tags don't collide.